The LDML writer base class has fallen out of step with the reorganized model. Its metadata-writing method is typed to the old metadata map. Its image-extras and placement imports point at the old layout package. It reads bundle entries and style types through accessors that no longer match their classes. The writer needs to build against the current model classes. Its output must stay as it is: the same `lang` attributes and text on `<name>` and `<form>` elements, and the same `type` attribute on style elements. Saved LDML files should not change because of an internal rename.

Right now `AbstractLdmlWriter` imports `MetadataMap` from the audio package, and `ImageExtras` and `Placement` from `app.layout`. Its `writeMetadata(int, MetadataMap)` signature uses the old map type. It writes bundle entries in three places: the `<name>` replacements under a change, the display-name `<form>` elements, and the abbreviation `<form>` elements. In each place it reads the language with `getLang()` and the text with `getText()`. For a style's `type` attribute it calls `getStyleType().getCode()`.

The model has moved on. The metadata container is now `AttributeList`. `ImageExtras` lives in `app.image` and `Placement` in `app.video`. `BundleEntry` is a plain key/value entry, so the language comes from `getKey()` and the text from `getValue()`. Other parts of the same rework follow that pattern: `AppConfigHandler` now holds its app name as a `BundleEntry` and takes `AttributeList`, and color properties are read with `getKey()`/`getValue()`. The writer has to follow, or it will not compile.

I could add a thin adapter or keep deprecated `getLang`/`getText` aliases on the entry class. That would leave two vocabularies for the same data, and the rest of the project is already switching to key/value accessors. So I update the call sites directly. The logic stays as it is. `isDefaultLang()` still decides whether a `<name>` gets a `lang` attribute. `isLanguageIncluded` still filters display names, and it now takes the key. Abbreviations are still written for every language. Text still passes through `escape`.

The risky spot is the style `type` attribute. Switching from `getCode()` to `getName()` is only harmless if `getName()` returns the same string `getCode()` did. If it returns a human label instead of the serialized code, every style element gets a different `type`, and probably breaks reading the files back in. I still need to check the style-type enum and the parser that reads this attribute before trusting the swap. I also need to confirm that `AttributeList` supports the `isEmpty()` and iteration that `writeMetadata` relies on. Subclasses that override or call `writeMetadata` must be updated to the new parameter type.

A test should write a project with a change replacement in both the default and a non-default language. It should also include display names where some languages are excluded, abbreviations, custom and imported styles with a style type, and some metadata. Then it should compare the LDML with the output from before the rename. The checks that matter most are these: a default-language `<name>` has no `lang` attribute, an excluded language's display name is missing while its abbreviation is present, the `type` value is byte-for-byte unchanged, and special characters in entry text are still escaped.